The crop-image task still points at GenerateManager, but the cropping and generation logic now lives in HttpClient, and HttpClient's frame-splitting loop wants to hand this task to TaskExecutor. Point the task at the class that actually owns the work, so the compose pipeline builds and runs.

TaskRunnable holds a GenerateManager owner along with a type, count, flags, label, id and CountDownLatch. Its run() forwards all of these to the static GenerateManager.runCropImage. Callers are moving to HttpClient in com.bl.aisphhcz.manager. In its frame loop, HttpClient creates this runnable with itself as owner in place of the old CropFrameTask, and passes it to TaskExecutor. GenerateManager is also dropping out of the activities and fragments. So the field, the constructor parameter and the static call all have to take HttpClient. Otherwise HttpClient cannot pass this and the task dispatches to the wrong class.

Rather than keeping a second crop-task class, I retype this one and import HttpClient. HttpClient needs to expose a static runCropImage with the same argument order, and it probably has to count down the latch on every path, including failure. I still need to look for other callers that construct TaskRunnable with a GenerateManager. A test should check that the latch reaches zero once every crop task has run.